In database mode, the schema cache loads an app's table models through a separate query path in SqlApiQuery. That path looks up table names and then fetches each schema one at a time. It duplicates schema loading that the config exporter already does. Schema loading should live in one place, so the cache and the exporter build tables the same way.

Today SqlApiQuery.findTableSchemas selects `name` from `thor_table` for the app. It then calls findTableSchema once per name, which is probably one more query per table. It only logs the SQL and the app on SQLException and returns schemas for whatever names it gathered. SchemaCache.getTableCache is the caller I know of in DB mode. ConfigExporter already has loadTableSchemas(dbName), which builds the list of TableSchema, so two code paths assemble the same models. They could drift apart, for example in how they flag changed tables.

I'll make ConfigExporter.loadTableSchemas package-visible and have SchemaCache call it with AppConfig.currentApp(). Then I'll delete findTableSchemas. Whether loadTableSchemas treats an app name correctly as its dbName argument still needs a look. I also need to grep for any other callers of findTableSchemas. A test should check that in DB mode the cache holds every table for the current app, keyed by name. It should also check that a null result leaves the cache empty instead of failing.